The cloud-disk screens talk to each other over EventBus through MainEvent, using bare integer codes such as 16, 17, 18, 25 and 26. Nothing in the code says what a number means. Comments have to spell out the meaning, and a typo or a collision between screens would go unnoticed. Every post and every subscriber check should refer to a named, shared code instead, so readers can see the intent and all screens agree on the same values.

Right now MoveOrCopyActivity posts MainEvent with literal codes after a move finishes. It uses 25 in onMoveNodeSuccess(), 16 in onMoveNodeSuccess(int), 17 and 18 for the two department-disk move callbacks, and 26 in onMultiMoveSuccess(). NextActivity, DepartmentDiskActivity and MineFileFragment compare against those same literals. The meaning only shows up in comments like "Code 17 reloads, 18 removes the item…". The sender and the receivers have to stay in sync by hand.

I'll give each code a descriptive constant on MainEvent itself, for example CLOUDDISK_MOVE_SUCCESS, CLOUDDISK_DEPARTMENTDISK_MOVE2_ALLFILE_SUCCESS and CLOUDDISK_MINE_FILE_MOVE2_MINE_FILE_SUCCESS. Then I replace every literal in this activity and in its subscribers. I'm choosing constants on the event class over an enum because getCode() is compared with == everywhere and MainEvent's constructors take an int. Keeping the constants as ints means nothing in the event's shape or its values changes. The constant values must equal today's numbers, so each event still goes out with the same code. Some names are awkward; 26 becomes a DEPARTMENTDISK_MULTI_MOVE name even though onMultiMoveSuccess() here only posts it. I'll keep those names as chosen rather than change meaning along the way.

Every sender and every subscriber has to move together. That means FileListActivity, FileSearchActivity, MineFileFragment and the others for 10–20 and 30. A missed literal would still work by value, but it defeats the point, so I still need to grep for the leftover `new MainEvent(` calls with numbers. A test should check that each constant keeps its old integer value. It should also check that a move success still removes the item at the posted position, or reloads the list and leaves multi-select mode.